The WelriVex street at the station shows no lanterns, because adding them is commented out. Their lamps should hang there and sway with the landscape's wind, neighbouring lamps out of step with each other, and come to rest when the wind drops.

LanternLamp imports from packages with unclear short names: i3.d_2, jc.EggView and r6.Swing. It sets its swing speed from d_2.c.e(), scaled into 0.7..1.0 and then times 8. Those references don't fit the project's named packages, so lantern code like this is probably why WelriVex keeps its Lanterns import and its add(Lanterns(...)) line commented out. I'm pointing the imports at animation.Swing, egghunt.EggView and random.Random, and drawing the speed jitter from Random.nextFloat(). I keep the same formula so the 5.6..8 spread and the 0.98 damping stay unchanged. I'm not inventing a new random source, because a shared one already exists.

Swing gets its own damped-pendulum class that ticks on its stage's ticker. The sibling lantern files need the same repointing: WindModel, MathUtil, the colour transforms and ContextDelta. DisplayObjectUtil needs getSize as an alias of measure. Then WelriVex can add the lanterns back. A station test should load the scene with a strong wind and tick it for a while. It should check that a lamp's rotation exceeds 0.05 in magnitude, then drop the wind to zero and check the lamp settles near 0.